When someone edits an already-sent homework that went to only some group members, the recipient count can show the whole group instead of the members actually chosen. It depends on which load finishes last. Editing should always show the chosen members' count, while a class change should still reset to the full group.

Right now onLoadGroupSize always overwrites mChoiceStudentSize with the group size, then refreshes the view through upDateChoiceView. When editing, the selected members are probably restored into mSelectedChoiceList, with their count set, by a separate load. If the group-size response arrives after that restore, it clobbers the count with the full group. The result is a race. I'll keep mGroupStudentSize updated unconditionally and set mChoiceStudentSize from groupSize only when mSelectedChoiceList is null. That way, whichever load finishes first, an existing selection keeps its count. It is simpler than sequencing the two requests.

A class change invalidates any prior selection, so onClassChange has to null mSelectedChoiceList before calling doSearchGroupSize. Otherwise the new class would keep the old count. The exam send fragment has the same race and gets the same guard and reset. A test should deliver the selection before and after the group size in both orders, and assert the chosen count survives. It should also assert a class change resets the count to the new group size.